Several test classes each keep their own private copy of the same helper that taps a view and waits for the app to settle. Two of them also each copy the same helper that waits for a new, non-progress alert dialog. These duplicates can drift apart. The tests should share one definition of each behaviour so that they all check the same conditions.

TermsOfServiceTest, LogInTest, LogOutTest and SignUpTest each declare a private static tap. Each copy asserts that the view is shown and enabled, calls performClick, then calls AppRun.settle. TermsOfServiceTest and LogInTest also each carry a waitForDialog. It uses AppRun.waitFor to poll ShadowAlertDialog.getLatestAlertDialog until a showing dialog appears that is not the previous one and not a ProgressDialog. AppRun is already the shared test harness these classes call for settle and waitFor, so I move both helpers there as public statics. I use fully qualified names so AppRun needs no new imports.

Each test class then drops its copy and statically imports the helper from AppRun. SignUpTest still calls settle after the span click, so that stays. TestbedTest defines its own instance tap(int) with a different meaning. It has no static import of AppRun.tap, so it is unaffected. After this, the existing tests in those four classes should still pass unchanged. That is the check that the shared versions behave exactly like the copies.